The focus-POS job test stops once the server has placed the bill order. It never checks what the member sees at the cashier. The test should also open the cashier screen for that checkout and confirm that its bill details name what is being bought, the Bluetooth card reader ("蓝牙刷卡器").

Today the test checks the server-side order: an amount of 29900, the mobile number as payer, and status "0". It never drives the checkout screen, so a cashier that shows an empty or wrong item list would go unnoticed. I plan to build CheckOutDispalyActivity from the same checkout intent with Robolectric. The cashier loads its body asynchronously, so I wait with StoreRun.waitFor until getCashierBody() is non-null and carries the billNo of the order just placed. Checking for a non-null body alone is not enough, because it is probably static and may still hold a bill from another run. I copy the order into a final local so the lambda can capture it.

After that I click checkout_checktext, which presumably expands the details. I render row 0 of lv_module_bills_details through its adapter and flatten it with HomeRun.texts, then assert that it contains "蓝牙刷卡器". The assertion message is the rendered text, so a failure shows what was actually listed. Only the first row is checked, which assumes a single-item bill.